Several local variable names mislead readers. In the invoice action history adapter, the map that queries attachment files is called `updateParam`, though nothing is updated. It should be renamed so the code says what it does, consistent with the matching rename in the other adapters.

In the download click handler of `InvoiceActionHistoryAdapter`, I build a `HashMap` holding `attachmentPointId`. I pass it to `HttpServiceHandler.request` with "approve" and "queryAttachmentFile", and the reply is parsed as a list of `FileModel`. That is a read, yet the map is named `updateParam`, which suggests a write. `NoteAdapter` uses the same misleading name for the same query. Elsewhere, `pinyin` holds a plain username and `om` holds a `FileModel`. I'm renaming these as one consistent sweep: `param`, `username`, `fm`.

A plain local rename is enough. The map is used only inside this `onClick`, so the declaration, the `put`, and the argument to `request` are the only places that change. The request name, key and callback stay as they are. I'll check that no other local in that scope already uses `param`. Behaviour doesn't change, so the only test needed is that the code compiles and the download query still sends the same `attachmentPointId`.